The page-indicator code in the view-pager activities uses the throwaway locals `w` and `i` (and `w2`, `i2`) for the two dot sizes. A reader cannot tell which is the large highlighted dot and which is the small normal one without tracing each back to its `R.dimen` lookup. `ViewPagerStyle1Activity` already uses `size3` in one branch, so the naming is inconsistent even within one class. Give these variables names that say what they hold, and keep them consistent across the activities. Indicator behaviour must not change.

In this activity, the page-change switch handles case 0 and case 1. Each case reads two dimensions, `R.dimen.Hollsize` for the selected dot and `R.dimen.dotsize` for the unselected one. It then calls `setButton` with the clickedcell drawable for the current page's button and rounded_cell for the other. The setup method does the same for the first page, after making `_btn3` INVISIBLE. All of these sizes land in variables named `w`, `i`, `w2` and `i2`. The name `i` looks like a loop index, and `w` suggests a width even though it is used as a size. Meanwhile `ViewPagerStyle1Activity` has a case 2 branch that already calls its local `size3`. The mix makes it easy to pass the wrong size to the wrong button.

I am renaming the locals to `size`/`dotsize`, plus `size2`/`dotsize2` in case 1. This matches the existing `size3` naming, and I apply the same names in `ViewPagerStyle1Activity`'s cases 0 and 1 and its setup block. I considered computing both dimensions once in a shared helper. That would change structure beyond a naming cleanup, so I am leaving it out. The numbered suffixes stay only because the switch cases share one scope in Java, and reusing `size` in case 1 would not compile.

This is a pure rename. Every `getDimension` call, drawable and button argument stays in the same place, so runtime behaviour is identical. The other activities that change alongside this one probably need the same treatment, and I should check that none keeps the old names. A test does not need new assertions. The existing indicator behaviour, with the selected dot at Hollsize and clickedcell and the others at dotsize and rounded_cell, should still hold after a build.